The cast value classes and several neighbouring classes do their equality and null-parameter checks through project-local helpers such as `Objects2`, `f5.h_2` and `NullChecks`. Kotlin's standard runtime already provides these checks. The wanted outcome is one set of runtime checks shared across the codebase. `CastRequest` and `CastLoadAttempt` must keep their current value semantics: field-by-field equality, consistent hash codes, the same `toString` text, and a `NullPointerException` when a required parameter is null.

`CastRequest.equals` compares `routeId`, `routeName`, `routeDescription`, `streamUrl`, `title`, `posterUrl`, `contentType` and `streamType` with the null-tolerant `Objects2.areEqual`. It compares `startPositionMs` as a primitive. I am swapping `Objects2.areEqual` for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant contract. The import changes accordingly, and the comparison order and the primitive check stay as they are. A broad `Objects.equals` rewrite would also work, but that would leave `CastLoadAttempt`'s constructor checks on a different helper. Using `Intrinsics` for both equality and `checkNotNullParameter` means one runtime serves every class. The same swap goes into `CastLoadAttempt`, `MatroskaChapter` and `ParseError`. `TypeIntrinsicsKt` should no longer call `Intrinsics.sanitizeStackTrace`, so it gets a small private helper of its own with the same trimming behaviour. Several `reflect` classes also need the new import. Whether the old helper classes can then be deleted still needs a look.

A test should check a few things. Two requests built from identical fields must be equal and hash alike, including when `routeName` or another nullable field is null. Changing `startPositionMs` or nulling `routeName` must break equality. The `toString` output must stay exactly as it is. For `CastLoadAttempt`, equality must depend on `usesProxy` and `streamType`, and a null `url` must still throw `NullPointerException`.